When a recording is already running and someone asks to start another one, the caller correctly gets error code 11. The same happens with code 10 when the target file path is empty or is a directory. The problem is that the running recording loses its own listener in the process: the rejected caller's observer takes its place, and the error handling then probably clears it. The first caller never hears that its recording finished or failed. A rejected start request should only inform the caller that made it and leave the active recording's listener alone.

Right now `startOnlyRecord` and the file-path start method both assign `mGetResourcesObserver = observer` before their error-code checks. On failure they call the class's own `onResourcesError`, which forwards the error to whatever is stored in `mGetResourcesObserver`. The existing comment says the observer is "then cleared", so that is probably what `onResourcesError` does. This is how codes 10 and 11 reach the new caller. But when the rejection is code 11, a task is already running and its observer is the one being replaced. After the error, the running task's later callbacks go to nobody, or to the wrong listener.

The fix is to stop routing rejections through shared state. Each error branch calls `observer.onResourcesError(...)` on the observer that was passed in. The assignment to `mGetResourcesObserver` moves to the point just before the new `RecordToOpusTask` or other task is created, so it only happens once every check has passed. I prefer this to saving and restoring the old observer around the error call, because that would still depend on whatever `onResourcesError` does to the field.

Null observers are the edge case. `startOnlyRecord` has no null check, so there I guard the direct call and drop the error silently when the observer is null. The file-path method already returns early when the observer is null or equals `mGetResourcesObserver`, so it can call the observer directly. A third path returns code 10 for an empty `filePath`. It also goes through `onResourcesError`, so I switch it to the passed observer as well, with a null guard. I should still confirm whether that method stores the observer elsewhere, and whether any other caller relies on `onResourcesError` clearing the field on these early failures.

Tests should cover two cases. First, start a recording with observer A, then call `startOnlyRecord` with observer B. B gets code 11, and A still gets the task's completion or error callbacks. Second, while A is recording, call the file-path start with a directory path or an empty path. The new observer gets code 10, and A is unaffected. A successful start should still deliver callbacks to the observer passed in.